The passage (psg) module's person-to-level dialog has no screen-level test. Nothing checks that the selection page points at the right person list. Nothing checks that a person offered for a level can be added, shows up as its only member, and then drops out of the "not selected" list for that level. The elevator screens are getting the same kind of coverage now. The passage side should have a test that pins this round trip, so that a regression in the dialog, the add call or the exclusion filter is caught.

The passage flow runs through several endpoints. A level is saved through /psgLevel.do, and a person through /persPerson.do. The dialog page is rendered by /skip.do with page psg_person_psgSelectPersonContent, and it should reference psgPerson.do?selectPersonlist. That list, called with type noSelected and linkId set to the level, offers the candidates. /psgPersonLevelByLevel.do with addPerson attaches the chosen personIds, and getLevelPerson lists the level's members. The existing tests in this class cover parameters and other screens, but not this round trip. For elevators, the offered list was not excluding persons already in a global linkage. That is being fixed there by branching on the model type. I want the passage equivalent covered at the level case so the exclusion stays correct.

I'll write one test in the class's existing style. It creates a level named with the run suffix and finds its id through the firstId helper. It creates a person whose pin is "4" plus run and reads that person's id from the persPerson list. It asserts that the dialog page links to psgPerson.do?selectPersonlist. It then asserts that the noSelected list, narrowed by personPin, contains the person's id, passing the body as the failure message so a mismatch is readable. Next it posts addPerson with empty deptIds, and expects ret "ok" and a getLevelPerson total of exactly 1. That count holds because the level is fresh. Last, it asserts that the same noSelected query no longer contains the id.

Filtering by personPin keeps the response small and unaffected by paging or other data in the shared database. The unique run suffix keeps names and pins from colliding across runs. The new assertions need assertTrue and assertFalse imported. I am not adding a global-linkage case here; whether passage has one, and whether its exclusion is right, still needs a look.